The device-info button misbehaves when the phone-state permission is missing. If that permission is not granted, the dialog sometimes never appears. If only a related permission such as SMS is granted, telephony calls can fail. I want the button to always show a dialog. Without phone-state access it should list just the Build details, and cell info should appear only when location access allows it.

Right now the guard before the telephony section returns early only when READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are all denied. That causes two problems. When all three are denied, the method returns before `builder.setMessage(info)` and `builder.show()`, so the user sees nothing, even though the Build fields (MODEL, SERIAL, VERSION and so on) are already in `info`. When only READ_SMS is granted, the guard passes. The code then goes on to `tm.getLine1Number()`, the device ID and SIM calls, which need READ_PHONE_STATE and can throw. Also, `tm.getAllCellInfo()` is called with no check at all, and it needs ACCESS_FINE_LOCATION.

I'll make the guard depend only on READ_PHONE_STATE, because that is what the following calls need. In the denied branch I'll set the message and show the dialog before returning, so the Build-only text still reaches the user. I could fold the alternative permissions into an OR, but READ_SMS does not authorise those calls, so I won't. I'll wrap the cell-info line in its own ACCESS_FINE_LOCATION check and skip it quietly when that is denied.

A test should grant only READ_SMS, with phone-state access refused on the telephony side. It should assert that the dialog still shows and contains "MODEL : " but not "Device ID/IMEI : ".